Searching from the calendar search screen never shows the server's results. After a query is typed and sent, the results should be listed under a header that names the query, and tapping a result should open it in the web view.

When results arrive, the results list is built with a header row and then one `SearchResultArticleItem` per article. The header goes through `AppUtils5.addNonEmptySequence` with the header layout, the formatted `search_header` string (the query in bold) and null. The holder for that layout, kind 29 (the masked text row), binds a `TextSegment`. Whatever that helper puts in the list probably does not match what the holder expects, so the results screen fails to bind. I still need to confirm exactly what it produces. I will add a `TextSegment` directly instead. The empty check in the helper buys nothing here, because the header always contains the query. The `SpannedString` has to pass through intact so the bold span survives.

Results also cannot be read at all until `SearchApi` parses JSON. Its Retrofit instance needs a Gson converter placed ahead of the XML converter. A test should serve two docs, one with a relative url and one with an absolute url. It should check that the request sends `q` and `startIndex` 0 and that both titles are shown. It should also check that tapping the relative result opens the web view at `base_endpoint` plus the path.